The nested TrackInfoLoadedCallback and ShowTrackInfoRunnable classes take their audio item as a parameter named `audioitem`, while the field they assign is called `item`. The names should match so the constructors read plainly and fit the renaming going on elsewhere, with no change in behavior.

Both constructors accept a Radio7825 and an AudioItem and store them in final fields `radio` and `item`. The radio parameter already shares its field's name and is written as `this.radio = radio`, but the item parameter is `audioitem`, so the two assignments look different for no reason. Related activity classes are moving toward descriptive, consistent names too, for example `getInfoForTrack` becoming `item` and `arg0` becoming `className`.

I'll rename the parameter to `item` and write the assignment as `this.item = item`. The `this.` qualifier is required now, since the parameter shadows the field. Any other parameter name would leave the mismatch, so this is the simplest choice. Callers pass arguments by position, so no call sites need to change. Nothing observable changes, so no new test is needed. It is enough that the code compiles and the track info dialog still shows the selected item.